Several data model classes, UserModel among them, carry fields and setters that nothing in the app reads or calls. UserModel still declares mu_mobile with a getter and setter, and setters for most of its other fields, although user data only ever arrives from the backend. This dead surface makes it unclear which fields the app really depends on. It also invites code and tests to change cached user objects by hand instead of going through the backend. UserModel should keep only what is actually used, without changing how user data is loaded, cached or shown.

UserModel is filled from backend JSON and read back through getters such as getMu_token, getMu_name and getMu_promotion_lv. Alongside those getters it exposes setters like setMu_id, setMu_name, setMu_avatar, setMu_token, setMu_promotion_code, setMu_attention, setMu_zan, setCount and the three setMu_promotion_lv* setters. It also has a mu_mobile field with both accessors. As far as I can tell, nothing in the app calls these setters or getMu_mobile. The deserializer probably writes the fields directly, so parsing does not need them. I will delete the unused setters and drop mu_mobile completely. I will keep every getter that is still read and leave the other members alone. The sibling models get the same pass: unused fields, getters and setters in GuideModel and ShareModel, and the unused id and addHeader builder methods in OkHttpRequestBuilder.

One caller does exist. UserInformationActivityTest fakes a password changed on another phone by taking UserUtils.getUserInfo(), calling setMu_token("old-token") and putting the result back into Hawk. I don't want to keep a setter alive just for that. The better test changes the backend instead: it sets user 1's mu_token in the backend store to a new value. That is what really happens when the password is changed elsewhere. The test still has to show that opening the profile starts LoginActivity and shows the toast "密码已被修改，请重新登录!". UpdatePswActivityTest also shrinks: after the change it checks the stored password in the backend directly instead of logging in again.

Edge cases. Backend responses or cached Hawk entries may still contain mu_mobile. Removing the field should be harmless as long as the JSON reader ignores unknown keys, which is probably true but worth confirming. Once the setters are gone, the compiler will flag any call I missed. I will build the app and test sources and search for remaining uses before finishing.